The bottom menu still calls the shared confirmation dialog and the phone-dialing helper in their old form, with callbacks and arguments named differently from other screens. It should use the same unified shared API as other screens, so the emergency call and child-logout confirmations keep working and the module builds.

Right now the emergency call button's action view opens a QuestionAlertDialog and passes its positive action as okClick. That action calls dialPhoneNumber("103", requireActivity()) as a plain function, so dialing happens only after the user confirms. The logoutOffspring item opens the same dialog with okClick and passes an empty subtitle by the name subTitle. Other screens pass the same callback as onPositiveClick or onYesClick. The shared helpers are being consolidated, so these callers have to move to the one name, alertButtonPositiveListener. Dialing becomes a String extension, "103".dialPhoneNumber(activity).

I'll pass the empty subtitle positionally instead of by name. The other updated callers do the same, and the parameter's new name still needs a look, so this keeps me off it. Behaviour should not change: the dial runs only on the positive button, and child logout still clears the child PIN, selects tab 0 and logs its event. A test should check that confirming dials 103 and cancelling does not, and that confirming child logout clears the PIN and resets the selected tab.